The submitted-projects list sometimes shows the wrong status buttons. A row can display the "in production" button or the "calculating" button even though its state calls for neither. This happens because list rows are reused, so a button made visible for one project can stay visible when the row is later bound to a project in a different state. Each row should show exactly the buttons that fit its own state, no matter what the row showed before. Otherwise users see a misleading project status.

In `onBindViewHolder`, the status branches of `SubmittedProjectsAdapter2` set the visibility of some buttons and leave others alone. The first branch shown switches between `calculatingButton` and `firstActionButton` depending on whether `currentStage == 1`. It hides the second, third and fourth action buttons and toggles `editButton` both ways. Its own comment admits it never touches `inProductionButton`. The next branch shows either the first action button or the in-production button, but it never sets `calculatingButton`. The final else-style branch hides the action buttons, the edit button and the first action button, but it leaves both `inProductionButton` and `calculatingButton` as they were. Because RecyclerView reuses holders, any button a branch skips keeps whatever state the last binding gave it. That is the source of the stray buttons.

The fix I prefer is to set every button explicitly in every branch. Each branch already follows that pattern for the buttons it handles, and the edit button comment names holder reuse as the reason. The in-production button is hidden in the first branch and the calculating button in the second. Both are hidden in the last branch. I'll reword the first branch's comment so it says the in-production button is always hidden there, rather than never set.

Another option is to reset all buttons to GONE at the top of the bind and then show only the ones needed. That is tidier, but it reshapes every branch and risks changing behaviour I don't mean to touch. Branches outside these hunks still need a look for the same gap. A test should bind a holder in the in-production state, rebind it to a stage-1 item and to the fallback state, and assert that neither the in-production nor the calculating button stays visible.